When a learner opens a SCORM module while their stored session has expired, the player signs in again with the saved username and password. It then still requests the signed content session with the old, expired cookie, so the module does not load. After a silent re-login, the player should go on using the fresh session, so the course loads without the user having to do anything. A regression test for this path is also wanted.

In ScormStreamingActivity, the re-login branch checks that login_uid parses as an integer. It then writes the new token and session id into the preferences editor under "token" and "Cookie" and sets already_login. The fields the activity itself holds, the instance cookie and the static token, are left as they were before the login. fetchSessionPolicy sends those fields, not the preferences. So the follow-up request that fetches the CloudFront policy still carries the stale session, and the html_sessions data never arrives. My fix is to set cookie = sessionid and ScormStreamingActivity.token = token right next to the preference writes. Re-reading preferences inside fetchSessionPolicy would also work, but it changes how every caller gets its credentials, and the fields are already the single source that method uses. The assignment sits inside the try after parseInt, so a failed login that returns no numeric uid leaves the old values alone.

The test lives in PlayersTest. It stubs html_sessions for mdid 505 with policy, signature, key-pair id and s3_path. It seeds the "garvezo" preferences with "SESSold=expired" plus a username and password, then opens the player. It waits until the WebView has loaded an https URL, which only happens once the policy fetch succeeds. It then asserts that the stored Cookie starts with "SESS" and differs from the expired value, and that CookieManager holds that new session for the apps host. Whether the fake server really treats the old cookie as expired still needs a look.